When a document provider returns the picked file through the result's clip data and not through the intent's data URI, the pop-up treats the pick as cancelled and returns nothing. The pick should succeed in that case, with the file path supplied as usual and the clip data passed on to the caller.

In the openDocument callback, PopUpActivity reads only result.data?.data. Some document providers, and the picker itself when multiple selection is involved, put the chosen URI only in clipData and leave data null. In that case uri comes out null, no result is set, and the activity simply finishes, so the caller sees a cancellation. I want to fall back to the first clip item when data is missing. The takeIf on itemCount guards against an empty ClipData, where calling getItemAt(0) would throw.

I also want to forward the original clipData on the returned intent. A caller that reads clip data then gets what the provider gave, while the data URI and FILE_PATH extra still point at the first file, so copyFileToInternalStorage runs once, on that URI. I am not copying every clip item; that would change what FILE_PATH means. A test should cover a RESULT_OK result that has clipData but no data and check that the result is returned with the path, and also an empty clipData, which should still finish without a result.